The hot home fragment does not build. Its reactive chains call short, unclear method names such as a, k, g, i, M and Flowable.b instead of the RxJava 2 operators they stand for. It also calls ScreenUtil.screenWidth and GameFollowCache.getFollowStatus and isFollowed, none of which match what those helpers provide. The file needs to compile against the real RxJava API and the project's helpers, so that the home screen keeps working as before. That means the banner sizing, broadcast ticker, follow toggling and the chained loading of broadcasts, section content and hot-home data.

Right now every Rx chain in this fragment uses opaque single-letter calls. The cached setting read is `.a(bindUntilDestroy()).k(consumer)`. The two `Flowable.interval` tickers in the resume path are `.a(bindUntilEvent(PAUSE)).a(AppSchedulers.mainThread()).k(...)`. The follow toggle ends in `.M()`. `loadInfo` starts with `Flowable.b(source1, source2, BiFunction)` and then chains `.a`, `.g`, `.i` and `.k`. None of these are methods on RxJava 2's Flowable, so the compiler rejects them. The sibling fragments for games and the match timeline have the same problem, and I'm fixing all of them together.

Each call maps to the right operator by its arguments and its place in the chain. The call that takes a lifecycle transformer from `bindUntilDestroy` / `bindUntilEvent` becomes `compose`. The call that takes `AppSchedulers.mainThread()` becomes `observeOn`, not `subscribeOn`. The consumers after it touch views (the ticker, `ptrFrame.onRefreshComplete()`), so delivery has to be on the main thread. The terminal call with a Consumer becomes `subscribe(consumer)`, and the bare `.M()` on follow/unfollow becomes `subscribe()`. `Flowable.b` with two publishers and a BiFunction is `Flowable.zip`. In `loadInfo`, the `.g` calls take a Consumer and return the stream unchanged, so they are `doOnNext`. The `.i` calls take a Function that returns a Publisher, so they are `flatMap`.

The helper calls are wrong too. `ScreenUtil.screenWidth` should be `ScreenUtil.widthPixels`. The banner formula stays the same: width over 660, times 230, cast to int. `GameFollowCache.getFollowStatus(gameId)` becomes `loadStatus(gameId)`, the same name the match-timeline fragment uses for the follow status compared against 1. `isFollowed(id)` becomes `isFollowing(id)` for choosing the follow icon.

I'm keeping the logic the same rather than restructuring. Someone could suggest replacing the `doOnNext`/`flatMap` cascade in `loadInfo` with separate subscriptions, or collapsing the nested `compose(bindUntilDestroyView())` on the inner publishers. That would change when and how each stage is cancelled. The goal here is a build that behaves as before, so I only name the operators correctly.

Some details need care. In `loadInfo`, the inner publishers returned from `flatMap` still compose the destroy-view binding, so they cancel with the outer chain. `observeOn(mainThread)` sits before the first `doOnNext`, so the broadcast list is handled on the main thread. The fire-and-forget `subscribe()` on follow and unfollow keeps having no error consumer. I'm not changing that here, but it probably deserves a look later. Beyond this file, I still need to check `SettingApi2`, `GameFollowApi`, `SectionApi`, `HotHomeApi` and `OrderApi`. They should return Flowables whose generic types match the Consumers and Functions written here, and `GameFollowCache` really needs to expose `loadStatus` and `isFollowing`.

To verify, the project has to compile. Then on the device, the following should hold. The banner height is the screen width scaled by 230/660. The broadcast rotation ticks every 4 seconds, and the beat counter first fires at 500 ms and then every second. Both tickers stop on pause. Tapping follow reads the cached status and calls unfollow when it is 1 and follow otherwise, and the icon reflects `isFollowing`. A pull-to-refresh runs broadcasts, then section 2738 content, then the hot-home fetch, and ends the refresh indicator.